MultipartBodyImpl has no way to supply its file, file name, content type or part name. Nothing in the class ever assigns these fields, so callers cannot build a usable file part for an upload. Each instance should receive all four values when it is created.

Right now MultipartBodyImpl only reads its fields. mFile, mContentType and mName are marked @NotNull, and mFileName is presumably @Nullable given the imports, but no constructor or setter in the class assigns any of them. The class doc comment says as much. As written, an instance either can't be built meaningfully or carries null in fields its getters promise are non-null. I want each part fully described at creation, so I'll add a public constructor taking the file, an optional file name, the content type and the part name. That fits better than setters, because a body part shouldn't change after it's handed to a request.

The parameter annotations match the fields, so only the file name may be null. I'll also update the doc comment to say the values are set once by the constructor. Any existing call sites probably need a look, in case something constructs the class without arguments. A test should check that each getter returns what was passed in, including a null file name.